A message item with a cycle condition is built by recursing once per repeated group. When the condition stays true for many groups, the call stack grows with every group and can overflow. Long repeating sections should build the same groups, in the same order and with the same count, without that depth risk.

The method in AbstractLinkDtaInst evaluates cycleCondStr with Expr.calc. If the result is true, it sets the DtaInfo index, builds one group with buildFormat, increments i, stores the count under item.getRetCycle() with EPOper.put, and then calls cycleFmt(item, i) again. Each repetition is therefore another stack frame, and depth grows with the number of groups. Nothing is unwound until the condition turns false, so a large repeat count can throw StackOverflowError.

Since the recursion is tail recursion, I can turn it into a while loop that re-evaluates the condition at the bottom of each pass. The order stays the same: the count is stored before the condition is calculated again, so a condition that reads the retCycle value sees the same numbers as before. An empty or null condition still skips the loop entirely. A test should drive a condition that stays true for several thousand iterations and check that no overflow occurs, that the stored count is right, and that the groups are built in order.